The MyWallpaperActivity test downloadThenBothSetsHomeAndLockWallpaper does not run under Robolectric's default graphics handling. Downloading and applying the wallpaper needs real image decoding and bitmap behaviour. The test should run in a mode where that works, so it can reliably check that both the home and lock wallpapers get set.

The test opens the activity with "/wall.png" and clicks wallpaperDownload. It then expects both the home and the lock wallpaper to be set. That path probably decodes the PNG and passes a real bitmap to the wallpaper APIs. Robolectric's legacy graphics shadows only fake bitmaps, so decoding and pixel data likely don't behave as they would on a device. That makes the test fail or check nothing meaningful. Robolectric provides a GraphicsMode annotation, and Mode.NATIVE swaps in real native graphics.

I'll put the annotation on this one test method and not on the whole class. The other tests in the class probably don't touch bitmaps, and native graphics costs more startup time. Only the org.robolectric.annotation.GraphicsMode import is needed besides that. I still need to check that the Robolectric version and SDK level in use support native graphics. The test's assertions stay as they are, and it should still prove that both wallpaper targets are set after the download.